The JSON-parsing constructor of QuickDialItemData takes a parameter called `str`, which says nothing about what the string must contain. It should have a name that marks it as the serialized JSON form, so callers and readers understand what to pass without reading the body.

The constructor takes a single String, builds a JSONObject from it, and then reads "id", "ver" and the "info" array. Its doc comment already says it expects a JSON object of that shape. The parameter name `str` only gives the type again, which matters here because the class probably has other String fields, such as title and url, that a reader could confuse with it. Renaming the parameter to `json` and updating its one use in the JSONObject constructor is enough.

This is a pure rename. Behaviour does not change: the same defaults are set first, and a missing key still throws JSONException. Java callers pass arguments by position, so no call sites need to change. I am leaving the doc comment's wording and the parsing logic alone. No new test is needed, though existing parsing tests should still pass unchanged.